The IxvaLixExecutor interface offers the result helpers twice: once as functions that take the job, and again as extension functions on IxvaLix. Executors mix the two forms. I want a single way to build a result, so the interface is smaller and every executor reads the same.

Right now IxvaLixExecutor declares success, skip and skipAndDelete as functions that take a job. It also declares IxvaLix.success(), IxvaLix.skip() and IxvaLix.skipAndDelete() as member extensions, and each of these only forwards to the matching function. Executors such as UpdateInstantTaskExecutor use the extension form: the missing-uuid early return calls job.skipAndDelete(), and onSuccess calls job.success(). Having two spellings of the same thing adds noise. Implementers could also override one form and leave the other alone, and the two would then drift apart. I am keeping the job-argument functions because the extensions already delegate to them. launderFailure is called with the job as an argument too, so every result call will follow the same pattern.

Taking the extensions off the interface breaks every executor that still calls them. I fix the ones I know about: the upload executors, SyncCatalogsExecutor and SyncDordaviaExecutor. I still have to check the remaining executors and any test fakes. Behaviour has to stay the same. A job with no attached uuid must still return the INVALID_JOB Skipped result before runCatching runs. Existing executor tests should show that the missing-uuid, success and failure paths return the same results as before.